Collages for a track list are rebuilt from scratch every time the list comes into view, even when nothing about it has changed. Recently shown collages should be reused right away, without holding on to memory the system needs.

Today a CollageLoader collects the album art for its TagTracks and launches rendering again on each arrival. It then releases itself, so nothing keeps the finished bitmap. Showing the same list again repeats the whole fetch-and-render pass. I want a shared, process-wide store of finished collages. I'll use an LruCache bounded to 8 entries, each a SoftReference<Bitmap>. The count bound keeps the most recently used lists, and the soft references let the collector drop bitmaps under memory pressure. Byte-sized accounting would be an alternative, but it would pin the bitmaps strongly.

The key has to be the list's full URI with its filters included. The same list with different filters holds different tracks and needs a different image. One edge case: a hit can return a SoftReference whose bitmap has already been cleared. That must count as a miss. I still need to check the render path in CollageCoroutine. It should store only collages that pass the loadGeneration check, and the loader should probably look up the cache before it starts loading. Tests should cover these cases:
- the same URI hits;
- a different filter misses;
- a cleared reference reloads;
- a ninth entry evicts the least recently used one.